FragmentShouJiBao casts the result of mPullRefreshListView.getRefreshableView() to ListView every time it sets the adapter. That cast is redundant and brings in an otherwise unused ListView import. It is noise that lint tools flag. The wanted outcome is the same adapter-setting behaviour in every message case, with less clutter, consistent with the other fragments being tidied the same way.

Today the handler in FragmentShouJiBao sets the adapter on the pull-to-refresh list in three places. Case 0 replaces the data. The load-more path creates bean when it is null. Case 1 replaces the data without finishing the refresh. Each of these wraps getRefreshableView() in an explicit (ListView) cast. That cast is probably redundant because the refresh widget is generic over ListView, so getRefreshableView() already returns a ListView. I'll confirm that in the library's class declaration before dropping the cast, because if the method returned a plain View the code would stop compiling. Once the casts are gone, the android.widget.ListView import has no remaining use and goes too.

I'm only taking out the cast, not pulling the view into a field or a shared helper. The goal is a cleanup with no behaviour change. The order of setData, setAdapter, onRefreshComplete and notifyDataSetChanged stays exactly as it is. FragmentGongZuo has the same pattern, so I'm cleaning it alongside. No new test is needed beyond a successful compile and a quick check that the list still fills on refresh and on load-more.